Several enums build their int-to-constant lookup maps in static blocks whose loop variables have misleading names: "eventEnum" for action types, "statusEnum" for protocols, "statueEnum" or "modeEnum" elsewhere. Readers are misled about what is being iterated. The names should match each enum's meaning, with behaviour unchanged.

In VROEMDeviceAction, the nested ActionType enum fills its static map by looping over ActionType.values() with a variable called eventEnum. DeviceProtocol does the same with statusEnum. Each loop puts the constant into map keyed by its int field, actionType or protocol. The names look like leftovers from copying the pattern between enums. They suggest the wrong domain, and in sibling enums the misspelled "statueEnum" suggests it too. I'll rename them to actionEnum and protocolEnum. Each name is local to its loop, so nothing outside the static block refers to it, and behaviour cannot change.

The same cleanup belongs in the related enums: VRInputId and VRServerState, VRDeviceType and VRExternalTrackerType, and VRArenaVisible inside VROEMEvent. Each gets a name that fits its enum, such as idEnum, stateEnum, typeEnum or visibleEnum. No new test is needed beyond confirming the code compiles. If lookup tests for these enums already exist, they should still pass unchanged.